When the server returns a joined mission with no task progress status or user task status, binding that row in the mission list crashes with a NullPointerException. Such a row should instead show the server's status text, so the list stays usable.

In MissionAdapter's convert, the code switches directly on getTask_progress_status() and then, when isOk is false, on getUser_task_status(). Both are strings, and switching on a null string throws a NullPointerException. A mission that comes back with only task_progress_status_text set therefore kills the bind. Wrapping each switch argument in String.valueOf turns null into "null", which matches no case, so no null guard is needed around each block. In that case isOk stays false, the user-status switch runs, and taskProgressStatus keeps the server text.

I also want the status views to get defined colors when nothing matches, so I'm adding a default branch that sets gray_middle on tv_status_mis and gray999 on tv_status_title_mis. The comments need updating to match. The test in MissionsTest builds a MissionResp with only the status text set, binds it through MissionAdapter with type 1, and asserts that tv_status_mis shows "进行中".